Lemma2 exposes several alias getters that all return the same underlying text id or HTML, under different names. Callers use them inconsistently, so the same value turns up as getFallbackId, getDecrypted, getLemmaId and so on. I want the class reduced to one name per value, with every caller using it, so the code is easier to read and maintain.

In LemmaPagerAdapter.loadPage, a foreign text id of 0 falls back to getFallbackId. After decryptLemma, the content is read through getDecrypted. On Lemma2, getFallbackId, getLemmaId and getTestoId all just return getTextId. getDecrypted, getContent and getUrl all return getHtml, and getTitle returns getLemma. So there is no behaviour to fix, only names. I'm keeping getTextId and getHtml, which are the real accessors, and dropping the aliases. I'm not adding a single clearer wrapper, because that would only bring the same duplication back. getText stays, since it is an override.

Every caller needs to move to the kept names, or the build breaks. That means the pager adapter, LemmaDetailFragment's range and swipe checks, WordListAdapter, EntryBuilder, ModalWebViewActivity, ImmaginiActivity, and the DataDatabaseTest assertions. getTitle should get a project-wide search before it goes. For tests, the existing decrypt assertions, rewritten to use getHtml, still need to pass for the form and the credits text. Whether page loading behaves the same can probably only be checked by hand.